Saving a form through the PSD form save endpoint fails when the request has no key_r parameter at all. It works only when key_r is sent empty. A missing key_r should be treated like an empty one, so the whole form is saved.

In FormSaveService the keyr value goes to formLoadService.getJsonFileForSave inside a FormReq. It is converted with keyr.isEmpty() ? null : keyr, and the comment says keyr must not be null. When the client leaves key_r out of the request, keyr is probably null here, so isEmpty() throws. The request then fails instead of saving the whole form. The empty-string case already maps to null, meaning the whole form, and an absent parameter has the same meaning. So I will add a null check in the same expression, making both null and empty give null, and update the comment to match. I would rather not make the controller parameter default to an empty string, because then the two cases would be handled in different places.

In the test, after the existing save with key_r="", I will add a second save of KBF row 7 with key_r left out and rewrite=false, and expect status 200.